The options pop-up opens in the wrong spot whenever its owner component isn't at the top-left of the screen, often far off or partly off-screen. It should appear just beside the owner component, wherever that component is placed, so users can find and use it.

Right now, when the owner is non-null and visible, the code reads owner.getLocationOnScreen() and passes that screen position plus 5 to JPopupMenu.show(owner, x, y). But show() takes coordinates in the invoker's own coordinate space and converts them to screen coordinates itself. So the owner's screen offset gets counted twice, and the further the owner sits from the screen origin, the further the menu drifts away from it.

The fix is to pass plain local offsets, show(owner, 5, 5), and let Swing do the translation. That also lets me drop the Point local and the java.awt.Point import, which nothing else here uses. The isVisible() guard should stay, since show() still needs a showing invoker. A test would put the owner at a nonzero screen position and check that the popup's on-screen location equals the owner's location plus 5 on each axis.